The deals row on the company details screen hardcodes a limit of 5 items. Other list limits, page sizes, image sizes and grid spans across the app are magic numbers too. These values should come from one shared place so they stay consistent and are easy to change.

In CompanyDetailsActivity, the best-deals adapter is capped with setMaxItemToBeShow(5), and a comment states that the row shows at most 5 items. The dashboard fragment uses the same literal 5 for its offer and admin-sale rows. The view models use 60 for page size and 100 for image size, and the companies grid uses 2 for span and spacing. Nothing ties these values together, so changing one list limit means hunting for every literal. I will point this screen at a shared value in the utils Constraints object, the same one the other screens use. I will not add a local constant or a per-adapter default, because that would leave the values scattered again.

The comment still says 5. It stays correct only if the shared default is 5, so I need to check the constant's value or update the comment. Behaviour should not change. A simple check that the deals row still shows at most the expected number of items is enough.